When I open a searched word that keeps its punctuation, such as "garden?", the verse list fails to highlight it. The word is treated as a pattern instead of plain text. The word should be highlighted exactly as it reads, like any other word.

Right now FragmentSearchVerses builds textToHighlight as a leading space plus searched_word.getWord(). It wraps that in a font tag in each verse using replaceAll. replaceAll treats its first argument as a regular expression, and the comment there already says so. For "garden?" the pattern " garden?" matches " garden" or " garde" instead of the literal text. So the highlight misses the question mark, or falls on the wrong span. Other special characters like dots, brackets or plus signs would cause the same trouble, and an unbalanced bracket could throw. The fix is String.replace, which replaces every literal occurrence. I prefer it to wrapping the text in Pattern.quote, because nothing here needs a pattern at all. The leading space still limits matches to the start of a word, so that behaviour stays as it was.

I'll update the comment to say the text is replaced as it is. The test should open "garden?" from the search list and check that the verse ends with the question mark inside the highlight tag. The existing verse-grid lookup can become a helper that both tests share.